When a user logs out from Settings in App B, the main screen stays open on the old account's tabs and nothing takes the user to the login screen. A logged-in user who logs out should land on the login screen. Whoever signs in next should get a main screen showing their own data, not the previous user's. Without this, switching accounts in the app is broken.

Today MainActivity only subscribes to EventBus in loadView when the user is not logged in. It jumps to LoginActivity and waits for TYPE_LOGIN, and on that event it unregisters and builds the tabs. A user who starts out logged in never subscribes, so a TYPE_LOGIN_OUT posted from Settings goes unheard. After the first login the subscription is dropped as well. I plan to register unconditionally at the top of loadView and keep the subscription for the activity's life. The unregister on destroy probably lives in the base class, but that still needs a look. On TYPE_LOGIN_OUT I call LoginHelper.switchAccount(this, false), which should route to the login screen the same way the rest of the app does. That is better than hand-rolling a jump here. On TYPE_LOGIN there are two cases. If mFragments is empty, this is the first login on a fresh screen, so initTabs() is enough. Otherwise the tabs hold the old user's fragments, and recreate() rebuilds the screen cleanly instead of trying to refresh six fragments in place.

The test should start a logged-in main screen and log out through Settings' exit button. It should assert that the next started activity is LoginActivity, then log in as a second user by SMS code. Finally it should check that main.get() is a new instance whose profile tab shows that user's name. Because the subscription now outlives tests, TestServer needs a fresh EventBus default instance, so that screens an earlier test left open don't receive these events.